The image grid adapter calls short, unclear helper methods, f() and b(), to test the row position and toggle the selected highlight. It should use the readable BaseQuickAdapter/BaseViewHolder API that its sibling adapters are moving to, so the code is understandable and consistent.

In CarPicAdapter's binding, the adapter compares helper.f() with getSelectedPosition(). On a match it calls helper.b(R.id.view_bg, true), and otherwise it calls it with false. The class doc also refers to helper.f(). The class already extends BaseQuickAdapter<String,BaseViewHolder>, so these opaque names are out of step with its own base type. In the other adapters, the same pattern maps f() to getAdapterPosition() and b(id, bool) to setGone(id, bool). I'll apply those names here and update the doc comment to match.

Behaviour should stay exactly as it is. The same comparison and the same true/false flags go to view_bg, and a selected position of -1 still matches nothing because no adapter position equals it. The image loading through GlideUtils.loadTransformed is untouched. Further adapters in the package probably use the same short names and still need a look. A test could bind rows with selectedPosition set to one index and to -1, and check that view_bg gets true only on the matching row.